In the order-confirmation recommendation list, a row keeps showing stale text or artwork when a refreshed item keeps its contentId but has a new headline, type or background image. The list should redraw such rows so users see the current content.

The DiffUtil callback in ConciergeOrderConfirmRecommendAdapter compares contentId in areItemsTheSame, which is right for identity. But areContentsTheSame also compares only contentId. That check always returns true once areItemsTheSame has matched, so DiffUtil never rebinds the row. When the backend sends an updated headLine, contentType or backgroundImage under the same id, the old view stays on screen.

I'll make areContentsTheSame compare the fields the row displays: headLine, contentType and backgroundImage. I'm not using full data-class equality because ConciergeContentList probably carries fields the row never shows, and those would cause needless rebinds. If the view holder turns out to render anything else, that field has to join the comparison. A test should feed two lists with the same contentId and a changed headline, and another with a changed image, and assert that the item is reported as changed. Identical displayed fields should produce no change.